On the home screen, a sign-in attempt that does not succeed leaves the sign-in state stuck, so the user cannot try again. Separately, a balance under 1 displays without its leading zero, for example ".50" instead of "0.50". Both should behave sensibly.

The sign-in flow runs in a thread. When the server reports success, it shows a "签到成功" dialog, and pressing the dialog's button sets the button text to "已签到". When the result is not a success, nothing happens at all. The issign flag is probably set to true before the request goes out, to block double taps. If so, a failed attempt leaves it true for good and the button stops responding. The fix is an else branch that resets issign to false so the user can retry. I still need to confirm where issign is set and read, to be sure that is its only role. A test should check that a failed response lets a second tap go through, and that a successful one still blocks it.

The balance uses DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so CanUseMoney of 0.5 shows ".50" and zero shows ".00". Switching the pattern to "0.00" keeps a single leading zero and still gives two decimals. I could format with String.format instead, but changing the pattern is the smallest edit. Tests should cover 0, 0.5 and a large value.